The similar-products view model refers to the business-layer product type by a name, ProductEntity, that reads as a database entity, though it is the result model of the fetch use case. Similar naming mix-ups run across several modules, such as promotions list, recent searches, product details, recipes and carousel details. Model names should say which layer a type belongs to, so that readers do not confuse business models with persistence or presenter types.

In SimilarProductsViewModel, the collector on observeQuantityUpdateUseCase.observeQuantityUpdates() declares its parameter as List<ProductEntity> and maps each item with toProductModel(). The type lives in the fetch use case's model package, but "Entity" suggests a Room row. That is misleading next to the real entities in the database package. The business type is being renamed, so this file only needs the import and the explicit lambda parameter type updated to the new name. The mapping, the comment about an empty update list still yielding SuccessState, and the viewModelScope launch stay as they are. I could drop the explicit type annotation and let inference handle it, but keeping it documents what the flow emits, so I'll keep it under the new name.

The rename has to land everywhere at once. That means the model declaration, the use cases and mapper extensions such as toProductModel, the observe use case's flow type, and any tests or DI bindings that name the old type. The other modules' renames travel together with this one. There is no behaviour change, so the test that matters is that everything compiles. The existing view model tests should still show that quantity updates map to products and that an empty list gives SuccessState with no products.